The reading report detail screen can crash when an image stays above the roughly 300 KB target even after heavy JPEG compression. It should return the best compressed result it can instead. Separately, in two card sections of the same screen, child views that overflow their container get visibly cut off and should be shown in full.

The compression helper writes the image at quality 100 and then loops while the output is over 300 KB (integer KB division), lowering `options` by 15 each pass: 100, 85, 70, and so on. Nothing stops the loop, so an image that is still too big at quality 10 goes on to -5 and `Bitmap.compress` is called with a negative quality, which it rejects. I am adding `options > 10` to the loop condition. The last attempt then happens at quality 10 and the loop exits with whatever that produced. I could clamp the value or downscale the bitmap instead, but the smallest fix is to accept an oversized result. The null-image path does not change: the stream stays empty, the loop never runs, and decode returns null. A test should use a large, noisy bitmap and check that it decodes without throwing, plus a small image to confirm it is left alone.

For the layout, both outer `relativeLayout` blocks wrap an inner relativeLayout whose content probably reaches past its bounds, such as a badge or background overhang, and by default that gets clipped. I am setting `clipChildren = false` on those two parents only. This needs a visual check on a device.